Logging in the app goes through several unrelated logger classes. This class posts requests for service charges, token info, sugar transfers, shop URLs, ID card details and headline news, and it logs through a helper whose name is unclear. Other parts of the app use differently packaged loggers. The result is that no one can tell where request logging goes or control it from one place. All request tracing here, and across the app, should go through a single logger owned by the project. Each message should stay the same, so debugging output stays readable and the unclear dependency can be dropped.

Right now every request method in `TokenInfo` prints a trace before calling `request` or `requestWithTag`. The trace is a "post begin" banner, the endpoint URL, and each parameter except the password as it goes into the map. All of it goes through `d.a(...)`, imported from `com.a.a.d`. The method names tell me nothing about what that helper does, how it filters output, or whether it can be turned off. `UserAccount` uses the same helper. Many other classes import a `Logger` from packages such as `com.util.log`, `com.logging.core`, `com.app.log`, `com.log.util`, `com.debug.log` and `com.logging.util`. So the project has no single logging entry point. Changing verbosity or sending output somewhere else would mean touching half a dozen foreign types.

The fix is to point everything at `com.talnotro.sugarcity.common.Logger`. In this file that means replacing each `d.a(msg)` with `Logger.debug(msg)` and swapping the import. The messages stay the same text in the same order. That includes "sid = ", "cnt = ", "otherPhone = ", "currencyType = ", "name = " and "idCard = ", and anyone reading the debug log sees the same lines as before. The password parameter is not logged today, and it stays unlogged. The request names, URLs, parameter maps, `setSelectListener` calls and return values are untouched, so the network behaviour of `queryServiceCharge`, `queryUserTokenInfo`, both `exchangeSugarWithOthers` variants, both shop-URL loaders, `supplementUserIdCard` and `loadHeadLineNews` does not change.

I could wrap the old helper or keep each file's existing import and just alias it. That would leave the unclear dependency in place and keep the scattered packages. The other option is Android's `Log.d` directly, which `UserAccount` already uses in one spot. That would need a tag at every call and would skip any central on/off switch. A project-owned logger with a single `debug(String)` call fits every existing call site without restructuring. It is also where a debug gate can live. `LogUtils` already computes an `enabled` flag from `isDebugEnabled()`, and the new logger probably ties into that. That link still needs a look.

One thing to check is whether `Logger.debug` is as quiet in release builds as `d.a` was. If the old helper dropped output in release and the new one does not, these parameter traces would start showing up where they did not before. I need to read what `Logger.debug` actually does before calling this a pure rename. String concatenation also still happens at each call site whether or not output is enabled. That is the same as today, so there is no regression.

Beyond this class, `UserAccount` gets the same `d.a` to `Logger.debug` swap. The endpoints class, `LogUtils`, the content provider, the download and upgrade classes, the receivers, and the app, gift-record and message models only need their imports repointed. Their existing `Logger` calls must then match methods the common `Logger` provides. That needs checking per file, since each old logger may have exposed different method names. Once nothing imports `com.a.a.d` or the old logger packages, those dependencies can come out of the build.

For tests, the key check is that the project compiles with only the common `Logger` on the classpath for these classes. A unit test on one request method, such as `queryUserTokenInfo`, should show the emitted debug lines in order: the banner, the URL, then each "key = value" line. It should also confirm that no line contains the password. A second test should pin down that `Logger.debug` respects the debug-enabled switch.